In the effect editor, pressing reset removes the effect preview, but the last effect stays selected behind the scenes. A save after that can still act on an effect the user just undid. After a reset, nothing should be selected and save should simply end the edit. It should show no dialog and add no history step.

Today `clearPreview` in `EffectEditor` clears the `isSelect` flag on `selectedEffect`, resets the adapter items and removes the PAGView. It deliberately keeps `selectedEffect` pointing at the last effect. Save probably checks whether a selection exists, so after a reset it still treats that effect as pending. I'll confirm exactly what the save path does when a selection is present. Either way, the user has undone the effect and the editor should behave as if nothing was chosen. The smallest fix is to null `selectedEffect` in `clearPreview` along with clearing its flag. Adding a separate "reset happened" flag for save to check would be another state to keep in sync, so I'd rather not. I also need to check other uses of `selectedEffect` for null safety, since it can now be null after a reset. I'll update the javadoc to match.

In `EffectTest`, `panel.selectedEffect.isSelect` no longer works after reset because the field is null. The test checks `panel.effects.get(1).isSelect` instead. It then clicks `iv_save` and asserts that `editor.editing` is false, that `ShadowDialog.getLatestDialog()` is null, and that `previewController.historyIndex()` stays at 1.